The home-feed test only proves that a row opens the article through a synthetic `performClick`. It says nothing about what a real finger does. It also does not cover pull-to-refresh, even though dragging the feed down is how users reload it. I want the test to touch the row the way a user would and check that the article still opens. Then it should drag the feed down and confirm that the index data is requested again, starting from the first page. The test should also start from a user who has already dismissed the home guide, so the guide cannot get in the way.

The test today builds `IndexActivity`, waits for "First headline" and finds the row containing it in the feed RecyclerView. It calls `performClick` on that row, then checks that `DetailPostActivity2` starts with the right extras and that a `HistoryRecordCache` entry exists for content id 101. `performClick` skips the touch pipeline completely. If the row reacts to touch events, or the feed relies on a touch-driven refresh layout, this test would never notice a break. Nothing in the class checks that dragging down reloads the feed either, so the class comment describes less behaviour than users actually have.

My plan is to send a real touch to the item view and a real downward drag to the text view, using helpers in `TestViews`. That class already supplies `findVisibleText`, so I expect `touch` and `drag` to be there or to belong there. I still need to check that `touch(View)` and `drag(View, int)` exist with those signatures. A touch sequence goes through the same dispatch as a finger, so it covers the click path too. I prefer to keep both jobs in one test, because the refresh needs the feed already loaded and reuses the same activity. I rename the test to say it covers both. Before building the activity I set the `showGuide` preference to false in the default shared preferences. Most likely a guide overlay could otherwise catch the touches. `performClick` never hit that overlay, but real touches would.

The refresh runs asynchronously, so I can't assert right after the drag. First I record how many backend requests exist before the drag. Then I loop, at most 50 times, calling `waitForText` to pump the looper, and scan only the requests that came after that mark for path `/api/IndexData`. Looking only at new requests matters, because the first load has already asked IndexData. A drag of 600 pixels should clear any refresh threshold at xhdpi on a 640dp-tall screen, but the drag distance and the direction convention inside `drag` still need checking.

The test should pin down three things: the touch opens the article with the same extras as before, the history record is written, and a fresh IndexData request arrives with page "1". Checking page "1" shows that the drag resets the feed to the start rather than loading more. The class doc gets updated to say a touch opens the article and a drag down asks IndexData again.